The value-adapter interface in app.runtime goes by the unclear name h0_2 and is generic. Implementers such as JsonHelper and AppUtils parameterize it with different type arguments, Any? and Any. The interface should get a readable name and one consistent signature, so these flag and value providers are easier to understand and maintain.

Today JsonHelper implements h0_2<Any?> and AppUtils implements h0_2<Any>. Both are small providers picked by an integer, kind or type, and both come from the same runtime package. The name says nothing about what the interface is for. The type argument also differs between implementers for no clear reason. I want to rename it to ValueAdapter and drop the generic parameter, so every implementer uses the same plain signature and the nullability mismatch goes away.

Renaming alone would keep the Any versus Any? split. Dropping the type parameter means the interface's methods have to commit to one value type, probably nullable Any, since JsonHelper already allowed null. I still need to check what those methods return and whether callers rely on a non-null result from AppUtils. Every other implementer and every use of h0_2 across the project has to be updated with its import. Behaviour should not change. A compile-level check and the existing tests for the kind and type branches should be enough to pin that down.